The room selection screen's view model keeps its room list, the chosen room id, the default room cell and the room-selection handler private. Unit tests cannot set up a room list or simulate picking a room, so room selection goes unverified. Tests in the same module should be able to reach this state and behaviour.

In RoomSelectionV2ViewModel, roomCells, roomId and defaultRoomCell are private, and so is onRoomSelected(roomId). onRoomSelected is the entry point for a room tap. When editingState's value is not true, it sends the Btn_Rooms_RoomSelected analytics event and goes on to handle the selection. A test cannot fill roomCells with TitleCellViewModel entries or read which room ended up chosen. It can only reach all this through the UI wiring. Reflection would be brittle, and a public API would leak details to callers outside the module. Making these members internal keeps them hidden from other modules while letting tests in the same module use them.

selectedRoomCell, galtalorData and editingState stay private, so a test has to observe results through roomId and defaultRoomCell. I change only visibility, not behaviour. A test should pin down two cases. With editing off, onRoomSelected on a known id should update roomId and the selected cell. With editing on, the selection path that the editingState check guards should be skipped, probably leaving roomId unchanged. The rest of that path still needs a look before writing the asserts.